The registry tests never check that the texture each registered block or item names actually exists as a PNG on the classpath. A typo or missing file only shows up as a missing texture in-game. The suite should fail when any registered texture has no matching resource.

MainRegistryTest already checks what lands in GameRegistry: the blocks, the items, and the smelting recipes, including an exact count of six smelting entries. None of these tests looks at the texture names. A block or item could name a texture whose PNG was never added or was misspelled, and the tests would still pass. I want one test that walks every value in GameRegistry.blocks and GameRegistry.items, reads getTextureName(), and asserts that the resource is there.

The game loads "domain:name" from assets/domain/textures/KIND/name.png, where KIND is "blocks" or "items". I'll split the name on the colon and build that absolute path. Then I'll resolve it with MainRegistryTest.class.getResource, because the test and the assets share the classpath. I'll pass the path as the assertNotNull message so a failure names the exact missing file. That means importing assertNotNull.

A texture name without a colon would make the index lookup throw. That failure is probably fine, since it still fails the test.